Destiny Rodan runs still gate on the old external-storage read/write permissions, which newer Android versions no longer treat as the way to reach photos, audio and video. The run should instead ask for, and depend on, access to media images, audio and video. A refusal of any one of those should close the run and show "Destiny Rodan cannot run without the required permissions." Today a refusal is only noticed when it is the first answer, so a partly refused run can carry on. The tests should go through the real ask-and-answer path rather than granting access up front.

Right now `RodanActivity` checks `hasPermissions(this, storage_permissions)` before starting. If that fails it calls `ActivityCompat.requestPermissions` and picks the flow up again in `onRequestPermissionsResult`. The comment there notes that `startRodanTasks` repeats the setup without the "num" resume. The result handler has a real bug. It loops over `storage_permissions` but compares `grantResults[0]` every time. So it only ever looks at the first answer, and it puts every permission name into the message whenever that first one is denied. The tests hide this: both `RodanActivityTest` and `GuardTourScanActivityTest` grant WRITE/READ_EXTERNAL_STORAGE on the application before building the activity, so the request path never runs.

I'll move the check onto a single list of the media permissions: READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. I'll expose it as a static `permissions()` so the request, the check and the tests all share one source. In the result handler I'll loop over the `permissions` array Android hands back and index `grantResults[i]` in step with it. That is more robust than walking a field, because the callback's arrays are the source of truth for what was answered. Any denied entry sets `denied`, and the existing path then finishes the activity and shows the toast. The comment should say media rather than storage.

For the tests, instead of pre-granting, I'll add a helper in `GuardTourScanActivityTest`. It asserts that the last permission request was exactly those three media permissions, in that order. It then grants them on the shadow application and feeds `onRequestPermissionsResult` with request code 1 and an all-granted result. Both tests then use it. This means the guard-tour scan test and the signature test now resume through `onRequestPermissionsResult`, and therefore through `startRodanTasks` without "num". I need to confirm the signature hand-off still ends the activity and sends `OPEN_SIGNATURE_JS` with `"num":0` on that path. The storage grant and the now-unused imports go away.

The new refusal case should pin down the indexing fix. Answer GRANTED, DENIED, GRANTED, so only a middle entry is refused. Then assert the activity is finishing and, after idling the main looper, that the latest toast reads "Destiny Rodan cannot run without the required permissions." Under the old `grantResults[0]` logic that answer would have let the run go on, so this case fails before the fix and passes after it.